The max-shift-duration-per-day check sometimes evaluates the wrong organisation day. When a shift request starts before the day-boundary offset, for example at 03:00 with a 06:00 boundary, the check uses the following day. A published shift that starts exactly at the boundary is also double-counted when it is replaced. The check should use the org day that actually contains the request's start time, with the start of the window inclusive.

Right now MaxShiftDurationPerDay builds the org day by taking the request's date and adding getDayBoundaryOffset() minutes. If the request starts earlier than that boundary on its calendar date, the window lands on the next org day. That is wrong. The fix is to check whether the computed start is after custShiftReq.getStartTime() and, if it is, step back one day before working out the 24-hour end. I prefer that to changing how the base date is truncated, because it keeps the existing offset arithmetic. MinShiftDurationPerDay has the same flaw, so it needs the same adjustment.

The shift-filtering loop drops assignments only when their start is strictly after the window start. A shift starting exactly at the boundary is therefore kept and then counted again alongside the new assignment. I'm making the start bound inclusive with !before(start), while the end stays exclusive, in both validators. Tests should cover a request that starts just before the boundary, one that starts exactly at the boundary, and a published shift that starts exactly at the window start being replaced.